The Google Classroom settings screen has several redundant local variables. Two methods copy `prefs` into a local `settings` before reading the stored account name, and the account-picker result handler keeps the extra key in a throwaway local. This clutter makes simple reads harder to follow. I want it tidied up without changing behaviour.

In `chooseAccount` and `onStart`, the code assigns the field `prefs` to a local `SharedPreferences settings` and then calls `getString("classRoomAccountName", null)` on that local. The alias adds nothing, because it is the same object. In the account-picker branch of the result handler, the literal "authAccount" is stored in a local `key` that is used only once, by `getStringExtra`. I plan to read straight from `prefs` and pass the literal inline. The preference key, the default of null, and the later null checks stay exactly as they are. The bulk-email settings activity has the same pattern: it shadows its `accountName` field with a local copy. I am dropping that copy as well so the two screens match.

One option is to pull the repeated "classRoomAccountName" read into a helper. I'm leaving that out to keep this change purely local. Behaviour stays the same, so no new test is needed. Any existing check that a stored account name is applied to `credential` and shown in `accountText` should still pass.